When one person logs out and another logs in on the same device, failed records from the first account sit at the front of the retry queue. Only the head record is retried, so the current user's pending records never get re-sent. Retries should go to the signed-in user's oldest record.

Today checkFailed returns early if the list is empty or nobody is logged in, and otherwise calls reUpload on list.get(0). It never compares that record's userid with the current account. The queue only moves forward when a retry succeeds and the removal path calls checkFailed again. So if the head belongs to another user, the queue probably stalls for whoever is signed in, or re-sends that other user's data under the current session. I keep the one-at-a-time design and the login guard. I change only the choice of record: walk the list in order, reUpload the first whose userid equals AccountManager.getInstance().getAccount().user.id, then break. Records of other users stay queued for when they sign in again. The comments in the removal path and in checkFailed should say "the signed-in user's" record. The parallel RecordHelper class, which reaches the account through AppContainer, needs the same change and doc comment.

The userid comparison uses ==, which only matches by value if at least one of the two fields is a primitive. That needs a look. If getAccount() or user is null, the existing catch swallows the exception. A test should cover several things. With a mixed queue, only the current user's oldest record is re-sent. With no matching record, nothing is re-sent. When logged out, nothing is re-sent.